The report views still carry leftover clutter from before their shared lists were typed. Entries from Resources.exchangeNames and Resources.clearingTypes are explicitly cast to String wherever the exchange and clearing-type combos get filled, even though the lists already give back the right type. This adds noise and compiler warnings in every view. I want these redundant casts cleaned up, with combo behaviour unchanged.

In PeriodicDetailView, cmbExchange and cmbClearType are each filled in two places. One is the direct initialisation and the other is inside the refresh callback. Every fill loops over Resources.exchangeNames or Resources.clearingTypes and casts each get(i) to String before passing it to add. The casts probably date from when these lists were raw. If the fields are typed collections of String, which I still need to confirm in Resources, the cast does nothing. Dropping it leaves the same call with the same argument.

The same pattern repeats in PeriodicSummaryView and ClientFloorView, so I clean those too. The other views carry related noise: casts on clientGroups and branchData, a cast on DateFormat.parse, the Outer.this qualifiers in anonymous listeners, and the int cast in BaseReport's key listener. Removing the casts instead of suppressing the warnings keeps the code honest about the element types. Behaviour must stay identical. "All" is still added first in cmbExchange in the Periodic views, the select(0) calls and the null guards stay as they are, and loop bounds are unchanged. A test only needs to confirm that the combo contents match the Resources lists.